The login test for a guest session on a later start does not start the program the way a real device does. It uses in-test helpers and restarts that skip what a second launch involves: the application object being created again over the stored data, the launcher activity, and the consent step of the first start. So it can pass even if a real second start would fail to renew the cached guest session, or would fail to fall back to the login screen when the refresh token is no longer accepted. The test should follow a real second start.

Today the test calls start(null), guestLogin() and restart(), then bridge.Login(), and reads answers through last() and the test's own heard list. After the first guest login it checks that the auth type is AUTO and that the user id is not dependable. It then expects a silent renewal: the same user id comes back, the token differs from before, the cache holds the new token, and the gateway saw a "/user/refresh" request. Finally it stores the used refresh token again and expects PhoneLoginDialog with nothing heard. These checks are right, but restart() only resets state inside the test, so the test never covers the application being created again.

I am moving the test onto the shared LoginTestSupport: launch() resets process state and builds CustomUnityPlayerActivity from the launcher intent, acceptConsent() clicks through PolicyCheckDialog, and the bridge, heard and nextHeard() come from there too. The gateway is started with GatewayStub.startForThisJvm(). For the second start I create a new CustomApplication, attach it to the old application's base context so the stored preferences carry over, set it as RuntimeEnvironment.application, and call onCreate before launching again. I keep the shared helpers instead of adding process emulation inside this test, because PrivacyConsentTest uses the same newProcess().

The second start does not accept consent again, since agreement should survive in stored data. Reading the cache after a fresh onCreate depends on ZeusCache, which now stores every value as a string. The third launch, with the rejected refresh token, does not recreate the application. The test has to confirm that a renewed session reaches the game as "onLogin <guest>" and that a rejected refresh token leads to the phone login dialog with no answer to the game.